The test that checks an ad row's holder stays plain when it is rebound to a plain row before its banner fails is copied across activity tests. JsonStoryActivityTest and ThirdActivityTest repeat the same cast-heavy bind, rebind and idle sequence. I want one shared way to express this check so the tests stay consistent and short.

Today JsonStoryActivityTest casts the list's adapter to JsonStoryActivityAdapter and the holder at position 5 to its TestViewHolder. It binds that holder to row 5 and then to row 4, idles the main looper so the banner failure callback runs, and asserts that holder.Ads_layout is GONE. ThirdActivityTest does the same with ThirdActivityAdapter and rows 5 and 6. Only the adapter type and the plain row differ. The casts tie each test to adapter internals, and nothing in the assertion needs them.

I'll move the sequence into a static helper on the shared AppTest base. It takes the RecyclerView, the ad row and the plain row, and uses a generic RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs an unchecked suppression. It returns holder.itemView. Each test then finds R.id.Ads_layout_adapter through that view, the same way the earlier assertions in these tests read visibility through list children. The Looper import moves out of both test files. The helper must keep the order of bind to the ad row, rebind to the plain row, then idle, because the point is that a late banner failure must not change a holder that is now plain.